The list adapters are hard to read and to implement against. Their listener interfaces declare meaningless parameter names such as `i`, `str` and `str2`, so anyone writing an `AudioActionListener` has to dig into the adapter to learn what each argument is. The code is also full of redundant casts on `findViewById` and on typed list lookups, and a bare `0` is passed where a named Toast duration belongs, with a comment explaining it. I want these adapters cleaned up so they read plainly, with exactly the same behaviour as today.

`AudioListAdapter` works, but it reads badly. `AudioActionListener` declares `onDelete(int i, String str)` and `onShare(String str)`. The call sites make the meaning clear: `onDelete` gets the bind-time position and the path at that index, and `onShare` gets the path. So those parameters should be named `position` and `path`. Renaming parameters in an interface does not touch any implementer's signature, because Java does not tie parameter names to overrides. Listeners elsewhere keep compiling without edits.

The casts are redundant too. `paths` is declared as `List<String>`, so `paths.get(position)` already returns a `String`, and the `(String)` casts in the share, delete and play handlers add nothing. In the view holder, `findViewById` is generic in current AndroidX/SDK levels and infers the target type from the field. The `(ImageView)` and `(TextView)` casts can go, provided the project compiles against an SDK where the generic signature exists. That is probably true given the AndroidX `FileProvider` import, but it is worth confirming with a build. The field types stay as they are, so a mismatched layout id would still fail at runtime exactly as before.

In the play handler's catch block, `Toast.makeText` receives a literal `0`, and a comment explains that this means short. I will use `Toast.LENGTH_SHORT` and drop the comment, since the constant explains itself; the value is unchanged. `onCreateViewHolder` assigns to a local only to return it, so it should return the new holder directly. I am leaving the "Player not found " text alone, including its trailing space, along with the provider authority string and the MIME type.

I also want to leave the real behaviour untouched. That includes the click handlers still capturing the bind-time `position` rather than asking the holder for its current adapter position. That is a separate question with its own consequences for callers, and it does not belong in a readability pass.

`VideoListAdapter`, `SelectedVideoAdapter` and `FolderListAdapter` have the same patterns: `i`/`str` parameter names, casted `findViewById`, casted list gets, and a throwaway local in `onCreateViewHolder`. They should get the same treatment so the adapters stay consistent. `SelectedVideoAdapter.onRemove` becomes `(position, name, path)`, `FolderClickListener.onFolderClick` becomes `(position, folderPath)`, and an intermediate `tempFileSize` in `SelectedVideoAdapter` can be inlined. Since the intended result is no behavioural change, a test should pin that down. Clicking share or delete on a row should deliver the same position and path as before. The play fallback should still show the same toast with a short duration. Each holder should still bind the expected views. A compile of all listener implementers confirms that the renames broke nothing.